When the user presses Enter in the password field of the login dialog, the login runs twice instead of once. Pressing Enter there should submit exactly one login attempt, including when the dialog switches to the access-code layout.

In `LoginDialog`, the key listener on `txtSenhaAcesso` calls `onClick(btnConfirmarLogin)` whenever `keyCode` is `KEYCODE_ENTER`. It does not check the event action. A single Enter press sends both an ACTION_DOWN and an ACTION_UP event, so the confirm logic runs twice. I will keep returning true for both events so the field still consumes Enter, but only call `onClick` on ACTION_DOWN. I prefer this over debouncing or a flag on the login, because the double call comes from key events, not from the login code.

There is a second gap. In the `CODIGO_ACESSO` branch, a fresh layout is inflated and `txtSenhaAcesso` is reassigned to the new view, which has no key listener. I will keep the anonymous listener in a field, `mEnterListener`, and attach it there too. That branch probably runs after the listener is created, otherwise the field would still be null; I need to confirm this. The test should type a name and password, dispatch an Enter DOWN and UP, idle the looper, and assert that `mLogins` has exactly one entry.